GSPathManager still resolves the current page through the old page-name lookup. The rest of the app has moved to the shared activity-code mapping in app.util.mapping. The cached value should use that same scheme, so that the recorded path agrees with what other components use.

Right now both onResume overloads, one for Activity and one for Fragment, take the simple class name, run it through PageNameMapper.getPageName, and put the result into the cache under SOCIAL_GAME_KEY. The comment notes that both write one shared key, so only the latest resumed page is kept. The need is to swap the lookup source: ActivityCodeMapper.codeFor takes the same simple-name input and should be the source of truth. I keep the single shared key and the latest-wins behaviour as they are. Only the mapping call and its import change.

The two overloads must stay in step, or activities and fragments would record values from different schemes. I still need to check that codeFor returns a type the cache accepts and what it does with an unmapped class name. Whatever reads SOCIAL_GAME_KEY will now get codes instead of page names, so consumers probably need a look. A test should resume an activity and a fragment and assert that the cached value equals codeFor of each simple name, with the later call overwriting the earlier one.